The per-class unit tests for timers, world clocks, alarms, the alarm gesture receiver and the Spotify klaxon mix two things. Some tests check one class. Others walk a whole user scenario: start, pause and resume a timer; save the lists to the files DeskClock reads; +1 from the expired-timer screen; snooze; the klaxon receiver closing screens. The timer service test also keeps its own copy of the timer-making helper. I want each class's suite to test only that class, the scenarios kept together in one place, and one shared timer helper that any timer test can use.

Right now CountdownTimerManagerTest and CountdownTimerServiceTest each have a private addTimer(int). Each copy asks the manager for a new config, sets mTime, and appends it to mTimerList. The two copies are the same, down to the manager and context fields they use. The manager suite also holds two tests that are really scenarios. startPauseAndStartAgainCountDownWhatIsLeft runs a timer through start, a paused state left by the service, restart and expiry. theListIsSavedAsTheJsonArrayDeskClockReads reads back countdown_timer.json. WorldClockTest, the service test, AlarmStateManagerTest and AlarmGestureTest hold similar scenario tests: world clock file order, plus-one after expiry, snooze timing, and the AlarmKlaxonReceiver finishing the screen.

I'll make addTimer a package-level static in CountdownTimerManagerTest and have the service test import it statically. I won't move it into a separate utility class. It fits where it is, and a static helper can be reached from other test classes in the timer package, probably including wherever the scenarios end up. Because it is static, it can't use the manager or context fields. So it calls CountdownTimerManager.getInstance() and RuntimeEnvironment.getApplication() itself. That relies on each setUp resetting CountdownTimerManager.mInstance before the helper runs, so the helper and the test see the same manager. The service test's setUp sets mInstance to null and then calls getInstance(), so that holds there. I should check that the manager test's setUp does the same and that its context is the application.

The scenario tests come out of their per-class suites. The intent is that they live together as flows rather than disappearing. I still need to confirm that every one of them, including the WorldClock round-trip, snooze and the receiver test, has a home elsewhere before I drop it. Otherwise coverage of the DeskClock file format and snooze timing is lost.

Then the imports go. In the manager test that means JSONArray, File, Files, ArrayList and List. Arrays and Collections are still imported; I'll leave them if the remaining tests use them and drop them if not. The other suites need the same cleanup: File, Files and JSONArray in WorldClockTest, PreferenceManager in AlarmStateManagerTest, and the Activity, Intent, Robolectric and list imports in AlarmGestureTest. In SpotifyTestKlaxonTest, assertNull, ByteString, Metadata and the PLAYLIST constant appear to belong to scenario code that is moving too. The service test's remaining imports, such as assertNotNull and Notification, need a look to see whether they are still used.

What the tests should still pin down is unchanged. A started timer's stop time should be about now plus its remaining time. A paused timer should resume with only what is left. The saved JSON array should read back equal and in order. Snooze should reschedule after the configured minutes, and a duration of "0" should turn snoozing off. After moving things I'll run the whole suite to check that nothing still refers to the private helpers.